The scheduler tests cover idle actions but say nothing about idle tasks started through a runner from the task executor. Nothing pins down when such a task is polled, whether running it twice queues it twice, or whether it stops once it reports no more work. Tests should lock this in so the main-thread idle work cannot quietly break or over-run.

TaskSchedulerTest already drives the main looper through Robolectric's shadow to check idle actions, and the foundation.async package offers IdleTask and Runner, with TaskExecutor able to create a runner from an idle task. My understanding is that the runner probably hooks the task into the main looper's idle handling and keeps it registered while hasMore() returns true, but no test pins that down. I want a test that counts calls to hasMore() and checks four things. Nothing is polled straight after execute(). Calling execute() twice does not register the task twice, so one idle gives exactly one poll. The task is polled again on a later idle while it still reports more work. After hasMore() returns false, later idles leave the count unchanged.

The count lives in a one-element int array because the anonymous IdleTask can only capture an effectively final local. Between idle() calls I post an empty Runnable through a main-looper Handler. As I understand Robolectric, idle handlers probably fire only when the queue goes from busy to idle, so calling idle() again on an empty queue might not re-run them. Without that post, a missing second poll would look like a scheduler bug when it is really an artifact of the test harness. No production code needs changing, only the two new imports.